Scene-mode usage analytics should go through the standard recording call. Today the scene fragments and UI classes log "use_count"/"scene_mode" counts, both the "times" total and the per-scene "scene_<code>" key, through `recordTimes2`. The counts should be reported the same way as the app's other usage events, so scene selections land consistently wherever those counts are read.

In `ScenesFragmentV2`, `onServiceSceneChosen` posts the service scene to the EventBus. It then records the "times" total through `recordTimes2`, and records a "scene_" plus code entry only when `sceneCode > -1`. The local-item path wraps the scene in a Mode, posts it, runs `checkScenesHint2`, then records both the total and the per-scene key, also through `recordTimes2`. I will switch each of these calls to `recordTimes` with the same three arguments. I will not add a translation inside `AnalyticsRecorder`, because the call sites themselves are what should state the intended method. I still need to check that `recordTimes` has a matching three-string signature.

I must keep the ordering and the negative-code guard exactly as they are. The same substitution is needed in the other scene fragments and in `UiV2` and `UiV3`, and I should search for any remaining `recordTimes2` uses under "scene_mode". A test should verify three things when a scene is chosen: `recordTimes` gets "times" once, the per-scene key appears only for non-negative codes, and `recordTimes2` is not called.